Concurrent responses for the same query can corrupt or lose entries in the tags cache. Two writers on the io scheduler may both see no entry and overwrite each other, or one may merge while another replaces. Cache updates for a query should behave as a single atomic step.

Right now the Completable reads `cache[query]` on the io scheduler. If nothing is there, it builds a new `TagCollection` from `response.getActiveTags()`, labels it with `sourceName` and puts it in the cache. Otherwise it calls `current.accept(response)` to merge into the existing entry. The io scheduler is a pool, so two responses for the same query can run at once. Both can see null, and the second `put` then discards the first source's tags. A merge can also race with a put or with another merge on the same collection. The check-then-act sequence is the problem, not any single call.

I will wrap the whole read, decide and write block in `synchronized(cache)`. That makes the lookup and the put, and the in-place `accept`, happen as one unit. A concurrent map would only fix the map operations, not the merge into a mutable `TagCollection`. Locking on `cache` probably assumes other writers lock on the same object; that still needs a look. `it.onComplete()` stays outside the lock, so no subscriber code runs while it is held. Exceptions still reach the catch block.

A test should fire many concurrent updates for one query from different sources and assert that no tags are lost.